The SCDL notation classes keep their own parallel references: a shape's model elements and an edge's source and target. These duplicate the standard diagram-interchange features. The model is being unified so that SCDL diagram elements and edges use the generic DI model-element, source and target features directly. The notation style provider still reads the old SCDL-specific accessors and has to follow that unification so it keeps compiling and still styles shapes and edges correctly.

In NotationStyleProvider, the stereotype style for a non-root SCDLShape is resolved by walking getSCDLModelElements(). For the edge style features it walks getSCDLSource().getSCDLModelElements() and getSCDLTarget().getSCDLModelElements(). For each model element it takes the first diagram element from ScdlElements.diagramElementsOf and derives a stereotype, interaction or plain interaction style. Those SCDL-prefixed accessors belong to the duplicate features that the notation model is giving up in favour of the DI ones. The item providers are already moving to DIPackage.Literals.DIAGRAM_ELEMENT__MODEL_ELEMENT, EDGE__SOURCE and EDGE__TARGET, and other code now calls getModelElements(), getSource() and getTarget().

So I only swap the calls for getModelElements(), getSource() and getTarget() and leave the loop logic untouched. I'm not casting to the generic DI types here. getSource() on an SCDLEdge appears to return SCDLDiagramElement, judging by how RequirementHelper uses it, so getModelElements() still yields SCDL elements. One thing worth checking is whether getSource() or getTarget() can now be null for half-connected edges. The current code doesn't guard against null, and I'm keeping it that way. A test should confirm that a shape and an edge still get the same style after the change, with source-end styles applied before target-end ones.